On devices without NFC hardware, the topup card verification screen crashes as soon as it is paused or resumed, and the same is true of the other NFC-aware screens. The app should still open and run normally on such phones and just skip the NFC tag handling.

Right now onPause calls nfcAdapter.disableForegroundDispatch(this) and onResume calls nfcAdapter.enableForegroundDispatch(this, pendingIntent, intentFilterArray, techListsArray), both with no check. On a device with no NFC the adapter is probably null, so either call throws a NullPointerException as the activity goes through its lifecycle. That makes the screen unusable even though most of it has nothing to do with NFC. The fix I want is to wrap each call in a null check on nfcAdapter. The existing comments say enable and disable are meant to be paired, and guarding both on the same field keeps them paired. The rest of onResume still runs as before, including invalidateOptionsMenu.

The same unguarded pattern is in many activities: AddCardActivity, AutoPaymentActivity, InformationActivity, EditCardActivity, DoPaymentActivity, ActivateATU_Activity, TopupCardActivity, ChoosePaymentType, FaqActivity and probably others. Each needs the same guard. I also need to check whether any other use of nfcAdapter, such as in onCreate or in intent handling, dereferences it without a check. A test should run the activity through pause and resume with a null adapter and confirm nothing throws. When an adapter is present, it should confirm dispatch is still enabled on resume and disabled on pause.